The activities reach resources through several different holder classes. AccountHistoryActivity uses merchant.res.R's IdRes, LayoutRes and StringRes. SeekHelpActivity and AccountPayHistoryAcitivty use merchant.resources.AppResources, and AccountTradeDetailActivity uses merchant.res.AppResources. This mix is confusing, and it ties screens to hand-kept ID holders that can drift from the real resources. Every activity should instead reference layouts, IDs, strings, drawables and dimens through the app's generated resource class, com.wn.merchant.R. Behaviour should stay the same: same layouts, same views, same server-error toast.

AccountHistoryActivity imports IdRes, LayoutRes and StringRes from merchant.res.R. It inflates LayoutRes.activity_account_history and looks up container, history_weibi, rlayout_toWeibi, history_cash and rlayout_toCash through IdRes. In toAbsoluteUrl it builds its toast from StringRes.server_error followed by ", code:" and the code. The other activities do the same through two more holder classes, merchant.resources.AppResources and merchant.res.AppResources. So there is no single source of truth for resource IDs, and which holder a file uses is inconsistent.

I want every reference to go straight to com.wn.merchant.R, which the build generates, so the IDs always match the resource files. The mechanical mapping is simple: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and likewise for drawable and dimen. I considered keeping the holder classes and re-pointing their fields at R. That would still leave several parallel copies to maintain, so using R directly is cleaner. The three nested-class imports here collapse into the single R import. The display logic does not change.

Names must match exactly as they exist in the resource files, typos included. For example, gv_iamge in SeekHelpActivity has to stay spelled that way. AccountPayHistoryAcitivty still uses RES_ID_COIN_HISTORY_LIST_VIEW; I need to check where that constant gets its value before anything relies on the old holders being gone. Once nothing references merchant.res.R or the AppResources holders, they can probably be deleted, but that needs a project-wide search first. The compile itself is the main check, since any missing resource name fails the build. A quick screen test should confirm that each activity inflates and that the server-error toast still reads the string followed by ", code:" and the code.